In the QR generator, after opening the background colour picker from the pattern menu and closing it, the background colour controls should still be there the next time the background row is opened. Nothing checks this today, so a regression where the controls vanish would go unnoticed. We want an automated check for this flow.

The existing Robolectric tests in SaveShareQrTest drive the generator through patternIcon, then topRow, then picks from paletteList, and assert on rootLayout's background. No test leaves the colour picker and then comes back. That is the path where visibility state is most likely to be left wrong, for example if closing the picker hides the colour icons and reopening does not restore them. Since I am only adding a test, I am pinning the current intended behaviour rather than changing production code.

The test opens patternIcon, then topRow, then colorIcon, and asserts that previewRow is VISIBLE to confirm the picker actually opened. It then closes with cancelButton and reopens patternIcon and topRow. I use isShown() rather than getVisibility() on colorIcon and colorPreviewIcon so that a hidden parent also fails the check. Finally, clicking colorExtraIcon must still work, leaving a ColorDrawable of 0x00FFFFFF on rootLayout. This needs a View import alongside the existing ColorDrawable import, and the generator() helper.